On the gas meter ladder list screen, pull-to-refresh and keyword search briefly leave the grid showing stale rows even though the data has already been cleared. When a request fails, the refresh spinner keeps spinning. Both should behave cleanly: the list empties right away, and failures end the refresh indicator.

In the refresh handler and in the search case, `dataList.clear()` runs and then `initData()` is called, but the adapter is never told the backing list changed. The existing comment says the grid is meant to be empty until the first page arrives. In fact the view keeps drawing the old rows, which now have no data behind them. That is wrong visually, and it risks out-of-range access if the grid asks for an item before the response repopulates the list. I'll call `adapter.notifyDataSetChanged()` right after each clear. Clearing and notifying together is more honest than deferring the notify to the success path, because a failed request would otherwise leave stale rows on screen indefinitely.

The response callback's failure branch only shows a toast with `t.getMsg()`. The refresh handler calls `pullone.onRefreshComplete()` before the request. The search path doesn't, and I don't yet know whether the success path ends the indicator elsewhere. So on an error the pull-to-refresh header can stay stuck. I'll add `onRefreshComplete()` there too. Calling it when no refresh is active should probably be harmless, but that still needs a check. A test should confirm the grid empties immediately on refresh or search and that a failed response stops the spinner.